The text-styling dialog writes its colours as raw hex literals. The default text colour is 0xffffffff, and the bold, italic and underline icons are tinted with 0xff000000 or 0xffffffff depending on whether each style is toggled. A reader has to decode each literal to see that it means plain white or black. The dialog should express these colours by name so the intent is readable at a glance, matching the same readability cleanup being done elsewhere in the app. The look and behaviour of the dialog must stay exactly as it is now.

Right now the dialog starts currentColor at 0xffffffff. It tints ivBold, ivItalic and ivUnderline with 0xff000000 when it is set up. In the click handler, each toggle turns its icon 0xffffffff and gives it the pressed background when the style turns on. When the style turns off, the icon goes back to 0xff000000 and the background is cleared. Underline also switches editText's paint flags between iCurrentPaint with UNDERLINE_TEXT_FLAG added and plain iCurrentPaint. None of this is broken. The trouble is only that the literals hide their meaning, and the same two values repeat across many call sites.

I'll use the platform's named colours, Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, so the swap changes no behaviour. I considered two alternatives. One was adding private constants in this class. The other was defining colour resources and resolving them through the context. Local constants would copy what the framework already gives me. Resources would add a lookup at every toggle and make the change bigger than the goal. The framework names are the smallest honest fix. This needs an android.graphics.Color import next to the existing Paint and Typeface imports.

I'll leave the toggle logic and the paint-flag handling alone. The comment about baseline paint flags still describes the code correctly. The same kind of cleanup is going into EditorActivity's white text colours, where the green 0xff00FF1E stays a literal because there's no framework name for it. It is also going into the request-code and mode comments in other classes. None of those edits depend on this file.

There's no new logic to test, so a test only needs to pin down that nothing moved. In a UI or Robolectric test, the bold, italic and underline icons should start with a black colour filter. Each should turn white with the pressed background after one click and go back to black after a second click. Underline should still add and then remove UNDERLINE_TEXT_FLAG on editText. Whatever currentColor feeds into should still start as opaque white.